In vertical scroll mode the reader never tells JavaScript where the user is inside a chapter. The page's position collectors do hear a page change, but the scrolled progression inside the page goes nowhere, so the app shows stale progress and cannot save an accurate reading position. The reader also ignores its view model's events and settings while its view is on screen. Wanted: shortly after a page update, the reader reports a locator carrying the live scroll progression to JavaScript through the view. While the view is started, the reader follows the view model's events.

Today `onPageUpdated` only calls `refreshPage`. The position's collectors hear the new page, but nobody reads how far the web view is scrolled. Nothing pushes a locator out to the `EpubView` that JavaScript holds either. The fragment has no `onCreateView`/`onViewCreated` overrides, so no coroutine runs for the life of the view. As a result, the view model's events go unhandled. The progress logic already exists in `PageProgressUpdater`, but it expects collaborators the fragment lacks: an adapter with items, page titles, a scroll mode, and a navigator host. I need to give the fragment those members rather than rewrite the updater.

So the fragment gains a number of fields. There is `pageCache` for the publication and `adapter` for each page's resources. `pageTitles` is a state flow keyed by href. There is an `epubView` to report to, and a `navigatorHost` built around a fresh view model. The fragment also gets `getScrollMode`, which returns the layout's orientation when scroll is on and null otherwise. That lets the updater's check against `ScrollOrientation.VERTICAL` skip paged layouts. `getLifecycle` hands back the view lifecycle owner's lifecycle. In `onViewCreated` I launch updater case 1 on the view lifecycle scope so the host follows events while started. That case probably goes through `observeReaderEvents`, but the wiring still needs a look. `onPageUpdated` launches case 0, which waits 100 ms before reading the position.

Debouncing matters here. Rapid page updates should not each report a position, so I keep `progressJob` and cancel it before launching a new one. If `viewLifecycle` is still null before the view exists, I skip launching and only refresh. The updater also returns early while the binding's web view is not ready. Elsewhere, the view needs an `onLocatorChange` callback and an `onPageChanged` that sends the locator, the page and the total pages. `LifecycleLike` also has to expose a current state.

The test should build a small one-chapter EPUB. It then fakes a web view with a scroll range of 1200, a height of 200 and a scroll offset of 500 in scroll mode, with the binding ready. It should check two things. First, an event sent to the view model is handled once the looper idles. Second, after `onPageUpdated` and 150 ms, the locator flow holds a locator for that chapter's href with the live progression.